GraphMarkerView's marker callback takes its chart point under the opaque type name `f`. Elsewhere in the app the same point type is now referred to as `Entry`. The marker should use that name as well, so the chart code reads consistently and keeps compiling against one point type.

GraphMarkerView extends `h` and overrides `a(f entry, b_2 hgl)`. That override shows the point as "(b; a)", with dots replaced by commas, and then calls `super.a`. Other call sites move to `b.b.a.a.d.Entry`: ChannelPresenter builds zero-line points with it, ChartUpdateTask and SiPresenter build export lists with it, and MainLoop's ExportListener takes `List<Entry>`. So this marker is one more reference to the old name `f` and should follow.

The fix is only a renaming. I swap the import and the parameter type. The body stays the same, still calling `entry.b()` and `entry.a()` and passing `hgl` to the superclass. It only remains a valid override if `h.a` now declares `Entry` in its signature too. I still need to check that in the base class. If the base class still takes the old type, the `@Override` would fail to compile.

A test should confirm that a point with values 1.5 and 2.0 still shows as "(1,5; 2,0)".